When a weather or night switch on the LoRa valve panel is toggled, the local dp value saved after the server confirms can be wrong. If the user toggles again, or the other switch, before the first request returns, the earlier success writes the newer value. Each success should store exactly the value that its own request sent.

Right now the method builds a request from the field mStrValue, sends it through WebCallSDK.updateDeviceDp, and in onSuccess parses mStrValue again to write 005004 or 005005 into mDeviceBean. That callback runs later. If another tap sets mStrValue again in the meantime, which is probably what onClick and this method do, the earlier request's success stores the later value. The stored state then no longer matches what that request sent. It can also mismatch between the two dp ids, since both write from the same field.

I will copy mStrValue into a final local right before the call and use that local both as the sent value and in the success parse. That ties each callback to its own request. Moving the write earlier is not an option, because the comment says the local value is only written on success so that initData can undo the flip on failure. The type check is unchanged. A test should start two requests with different values, complete the first, and check that it writes the first value.